The self-media ad bean cannot say whether a click opens a web page or an app. It also cannot mark an ad as the company's own product or carry its recommendation order. The domestic self-media ad system and the recommendation display need these three pieces of data per ad.

Right now ADMediaBean holds the media fields plus a local image path, with plain getters and setters. Nothing on it records how a click should be handled. The new domestic ad system interface hands ADMediaBean lists as JSON through getADData. The other changes add market opening by appKey, apk download lookup by package name, and oid click and exposure reporting. None of those reads the bean, but the ad system needs it to say whether it is a web jump ("0") or an app jump ("1"), whether it is our own product, and where it sits in the recommendation order. So I add three fields: openType as a String, isSelfProduct as a boolean, and sequenceNumber as an int.

I keep openType a String rather than an enum or int. The JSON parser can then fill it without a custom adapter, and callers compare it to "0" and "1". The boolean's accessor follows the usual isSelfProduct/setSelfProduct naming. I still need to check how the JSON parser maps that field name, because the accessor and the field name differ. Defaults are null, false and 0, so callers must handle a null openType. A test should round-trip a JSON item containing all three fields and check that each value survives.